The prompt and negative-prompt fields of the input prompt dialog register their cancel-text-input callback through a setter-style method. The wanted outcome is that this callback can be set and read like an ordinary Kotlin property, so callers stay consistent and idiomatic.

Right now both `binding.edtPrompt` and `binding.edtNegativePrompt` call `setOnCancelTextInput` with a lambda, and the lambda clears focus on the field. The custom edit text class probably keeps its cancel callback behind a separate setter function. That reads like Java and hides the callback from anyone who wants to check or replace it. I am turning the callback into a public nullable function-type property named `onCancelTextInput` on that view class. That fits Kotlin better than keeping the setter, and it also beats adding a listener interface, which would be heavier than this single hook needs.

The lambda bodies stay the same at both call sites, so clearing focus on `this@apply` behaves as before. In the view class I have to make sure the property is null-checked before the cancel event fires. Other callers of `setOnCancelTextInput` across the project probably need to move over too. A test should show that cancelling input on either field still clears its focus.